DfmContentManager still uses the old in-house injection annotation and an outdated log-level field. The project is moving to standard javax.inject annotations and a single shared logging threshold. This class should follow suit, so it stays a single shared instance and keeps compiling with the rest.

Right now DfmContentManager is marked with the custom @Injectable annotation. Its warning when the guessed contentKind disagrees is gated on `5 >= LogConfig.minimumLevel`. The project is moving injection to javax.inject, and the log threshold is being unified as `LogConfig.level`. Sibling classes such as ContentSyncManager and ReauthenticatingDriveFactory are making the same switch. With that switch, the old annotation and the `minimumLevel` field probably will not resolve any more. I replace @Injectable with @Singleton, because the class was meant to be one shared instance. I also import javax.inject.Inject and javax.inject.Singleton.

The log guard keeps its meaning: 5 is Log.WARN, so the warning still fires only when the configured level allows warnings. Only the field name changes. I still need to check whether the constructor carries the old constructor-injection marker that must become @Inject, as in GunsDatamixerServiceImpl. A test should confirm the injector hands out one shared instance. It should also confirm the contentKindGuessingFailed label is still set when the kinds disagree.